The operation screen's tab indicator is wired to the pager-indicator library through opaque short names: the navigator, adapter, line indicator, title view, the dip-to-pixel helper and the pager binding helper all go by names like k8.a_2, l8.c_2, b_2.a and h8.c_2.a. Nobody can tell what they are or which mode the magic number 2 selects. Other screens are moving to the project's own indicator package with readable class and method names. This screen should follow them, keeping the same tabs, colours, sizes, spacing and pager linkage.

Right now initIndicator builds the tab bar from classes whose names say nothing. A k8.a_2 navigator is set to adjust mode. It gets an l8.a_2 adapter, whose getIndicator returns an m8.a_2 line drawn in the theme colour. setMode(2) is called, and its width and height are converted with b_2.a(context, 30.0) and b_2.a(context, 2.0). getTitleView creates an o8.a_2 title view with a gray_99 normal colour, a theme selected colour and text size 15. The title container's divider width comes from b_2.a(mActivity, 15.0), and h8.c_2.a links the magicIndicator to the viewPager. The behaviour is fine. The trouble is that this code cannot be read or searched.

Another screen is switching its imports to the com.zenvilin.uppercomputer.lib.indicator package. That package holds ViewPagerHelper, UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView. I'll point this activity at the same package so both screens share one indicator library. The other option is to keep the short names and add comments, but that leaves two naming schemes for the same code. The mapping is one-to-one. The navigator becomes CommonNavigator and the adapter becomes CommonNavigatorAdapter. The getIndicator and getTitleView return types become IPagerIndicator and IPagerTitleView. The line and title become LinePagerIndicator and SimplePagerTitleView. b_2.a becomes UIUtil.dip2px, and the binding call becomes ViewPagerHelper.bind.

The mode literal 2 is the delicate part. I'll replace it with LinePagerIndicator.MODE_EXACTLY, because an exactly-sized line matches the fixed 30dp line width set just below it. Before relying on that, I still need to confirm that MODE_EXACTLY equals 2 in the library package, so the line draws the same way. Likewise, UIUtil.dip2px must accept a double and return an int, since the divider's getIntrinsicWidth returns its result directly. I also need to check that bind takes the same magicIndicator and CustumViewPager types.

The j8.b_2 import goes away. The unchanged parts of the adapter — getCount, the title colours, text size 15 and the click handling that follows — should compile against the new types as long as the method names match. That needs a look during the build.

No unit test really fits this wiring. A check on a device or an instrumented test should confirm a few things. The tabs still fill the width. The underline is 30dp wide and 2dp tall in the theme colour. Titles turn from gray to theme colour on selection. The 15dp spacing between titles is unchanged. Swiping the pager moves the indicator, and tapping a title switches the page.